Two problems on the home tab. First, when the user refuses location permission, the address line keeps saying "正在定位…" forever. Instead it should switch to the failure text "定位失败，点击重试", and tapping it should ask for the permission again. Second, Hong Kong addresses come back from the geocoder with no postal code, so they count as not located and never get the 810000 code. An address with no postal code should fall back to its country/region code, so Hong Kong is still located and shows its full street address.

Today DiaryFragment's locate() sets the address TextView to "正在定位…" and calls the activity's requestPermissions extension. It passes only the granted callback, which starts LocationHelper. The permission helper's showPermissionDialog states plainly that on denial the callback never runs. The dialog's cancel() and onConfirm() just dismiss, and onConfirm also opens app settings. So the fragment never learns it was refused, and the text is stuck. For the area code, BaseProcessor returns address?.postalCode or "". A Hong Kong address with a null postal code therefore gives "", which the helper treats as no code.

For denial I add an optional denied callback to requestPermissions, defaulting to null so existing callers keep compiling. It sits before the trailing callback, so that one stays usable as a trailing lambda. showPermissionDialog receives it and calls it from both cancel() and onConfirm(), because either way the user leaves without a grant. The fragment uses it to set "定位失败，点击重试". Tapping the address already calls locate() again, which resets the text and re-requests. I prefer this to having the fragment poll permission state, because only the dialog knows when the user has actually given up.

For Hong Kong, the area-code getter falls back to countryCode when postalCode is null or empty. The empty case matters because a geocoder may return "" rather than null. Macau still supplies its own postal code in the test, so that path stays the same. I am assuming the helper's code mapping turns "HK" into 810000; the test will confirm it.

Tests: one denies the location permissions and launches home. It feeds a denied onRequestPermissionsResult for the last request and clicks perm_flow_cancel on the latest dialog. It then asserts the failure text, taps the address, and expects "正在定位…" plus a new permission request object. The Hong Kong test feeds an address with a null postal code and region "HK". It checks state 1, code "810000", and that addrStr is the full street line. The address() builder gains an optional region parameter for this.